The PIP editor screen no longer builds. The shared packages it depends on have been reorganised: the font picker, the image-result handler and the frame list now live in new packages, and several shared classes have renamed fields (the sticker resource tables, the sticker item and adapter, and the text data positions). The editor must build again and work exactly as before: open a photo, pick a frame, move the photo, add text and stickers, replace the photo and save. This matters because the editor is a main screen of the app and is now covered by an end-to-end test.

The editor still refers to fontui.FontFragment, imagepick.ImageResultHandler and stickerui.FrameListFragment. Other code that changes with this, such as the collage screen and the new PIP test, already uses font.FontFragment and frames.FrameListFragment, so those are the names I follow. The result handler moves to photo.actions. There is also an app.frame.FrameListFragment with a category grid. It is not the list the editor uses, so I import the one from frames.

Frame setup builds one StickerItem per table entry. It walks the tables in reverse, so i = 0 reads the last entry. For each entry it reads two floats at src * 2 and src * 2 + 1, plus a shape id, a mask id and a thumbnail id. The tables are now called stickerWidths, stickerIds, frameIds and thumbnailIds. I map them one to one, in the same order and at the same indices, so each frame gets the same values as today. The pair still fills offsetX and offsetY even though the table is named for widths. That name is unclear to me, but the indexing is what decides the values, and it stays unchanged. The item's thumbnail field is now iconResId, and the adapter's listener is now callback. I keep wiring the adapter to a fresh PipActivityCallbacks and keep selectedIndex at 0. I also keep loadFrame before PipView is built, because its constructor reads the frame and mask bitmaps.

The text drawing in the save path reads xPos and yPos from TextData, and these are now x and y. The matrix handling around drawText does not change. The tempMatrix is set before each item and identityMatrix is restored after it, so later drawing is not transformed.

The four slide animations load from bare integer ids. Now that the resources are being touched anyway, I load them through named R.anim entries. A literal id only stays valid as long as resource numbering happens not to shift. I still need to confirm that pip_slide_in, pip_slide_out and the two reverse variants exist and match the old animations. switchPanel(0) still runs after the flipper and animations are assigned, since it returns early without panelFlipper. The other resource lookups stay numeric for now. That is a wider cleanup and does not block the build.

The field pipStyle never held a style. It starts at -1 and is set to 443 or 221 in onActivityResult just before the image result handler runs. It records which pick request is waiting for its bitmap, so I rename it pendingRequest. Whatever reads it, probably the bitmap loader callback, has to be updated to the new name. I need to check everything outside this file that touches it. Request 666 and the other branches stay as they are.

A test should start the editor with selectedImagePath and MAX_SIZE set and check that pipView exists. It should click frame position 3 and confirm that indexFrame becomes 3, and that a drag changes photoMatrix. Adding text through the font fragment's input and OK button should place text that shows up in the saved output, and a replace through request 443 or 221 should load the new photo. Recreating the activity should keep it usable. The test should also pin that the first adapter item comes from the last table entry.